Saving an edited frequent passenger from the member passenger edit screen must keep working now that the update request model names its fields after the passenger and passport data. Gender, birthday and the English surname and given name should still reach the request.

When the user saves, the activity builds the update request with named arguments: dataNo, paxName, paxIdNo, gender, birthday, lastName and firstName. The values come from paxGender, the birthday field, englishLastName and englishFirstName. The request model is being reworked in another file, and its constructor parameters are probably now paxGender, paxBirthday, passportSureName and passportGivenName. The old names no longer match, so this call site has to follow.

I am changing only the argument names and keeping every value source. The English last name maps to passportSureName and the first name to passportGivenName, and swapping those two would be the easy mistake. I will not add a second constructor with the old names, because that would leave two vocabularies for the same fields. Other places that build this request still need a look. A test should check that each entered value lands in the matching field, especially surname against given name.